The reel player's overlay layers need things the player view model does not offer yet. Viewers cannot like the episode on screen, or take a like back, from the LIKE button. The "more" tooltip has no way to check whether it applies to the current show. The seek bar has nowhere to report where it was released. The layers need these so the player's controls actually work.

The view model already holds the current episode and show, the CTA list in `ctaItems`, and `userUseCase`, which queues user actions. What is missing is a set of small entry points the layers can call. For liking, I read the current state from the LIKE entry in `ctaItems`. I queue action 1 to like or action 8 to unlike, using the episode's book and chapter ids and the user id. Then I flip the button's selection through `updateCtaSelection`, which I expect is the helper that posts `ctaItems`. I still need to check that. Reading the state from the CTA list keeps the button as the single source of truth, so I don't track it in a second flag that could drift. If `ctaItems` is empty, the episode counts as not liked, so the first tap likes it. If there is no current episode, the call does nothing.

The tooltip counts as enabled when the current show has more than one audio option. A missing show counts as zero options, so it is not enabled. This matches the check in `TooltipLayer`, which now also reads `currentShow` instead of `currentBook()`. The tooltip is ready once an episode is set. The seek bar gets a mutable `LiveData<Long>` of the release position in milliseconds. Tests should cover these cases:
- Two toggles queue 1 and then 8, and the button's selection flips each time.
- Toggling with no episode queues nothing.
- The tooltip check gives false for a null show, zero options and one option, and true for two or more.